The settings page still calls the old UI framework API. It loads its layout with `context.useLayout`, wires its close, test, privacy, terms, info and switch buttons through `setOnClick`, and overrides `onBackPressed` for back handling. The other dialogs are moving to the framework's current names. They load with `context.loadPackage` and wire buttons with `setClickListener`, and the back-blocking hook is now `isBlocking`. Until the settings page is moved over as well, it is out of step with the rest of the screens. The behaviour should stay the same: same layout, same click actions, and back still closes the page.

Right now the `SettingPage` constructor loads "res/aslkw_setting.fui" through `context.useLayout` and then sets its style name. In `onEnter` it attaches handlers with `setOnClick` to `m_btnClose`, `testBtn`, `m_btnPrivacy`, `m_btnTerms`, `m_btnInfo` and the music, sound and shock switches. Its back override, `onBackPressed`, hides the page and returns true. The other dialogs being migrated alongside it, such as `RuleDialog`, `RedeemDialog` and `InviteSuccessDialog`, now use `loadPackage` and `setClickListener`. The settings page has to follow the same API or it stops lining up with them.

The fix is a rename and nothing more. `useLayout` becomes `loadPackage` with the same path. Every `setOnClick` becomes `setClickListener`, and the lambdas stay exactly as they are: the event logging codes, the platform calls, the audio toggles and `refreshSwitches`. The back override becomes `isBlocking`, and its body still calls `hide()` and returns true. I'm tempted to tidy the handlers while I'm in here, but I won't touch them. Mixing logic changes into a mechanical rename makes the change harder to review.

The `isBlocking` override is the part I need to be careful with. If I keep the old `onBackPressed` name, the base class probably never calls it. Back would then fall through to whatever the base class does by default, which might not close the page. Once the rename is done, I still need to check that `isBlocking` really is the hook the back path queries. I also need to confirm it is fine for it to have the side effect of calling `hide()`, because a method named that way might also be called just to ask whether the screen blocks. The `setStyleName` call and the vibration lookup in the constructor are already in the new form and stay as they are.

A test should open the settings page and check that the layout package loads. Each button and switch should still trigger its action: music and sound flip, and the vibration `enabled` flag toggles. Pressing back should hide the page and report that the back event was handled.